Several block classes, RoofPeakBlock among them, use one-letter parameter names such as `p` for block properties and `b` for the state-definition builder. These are unclear when reading or searching the code. The parameters should have descriptive names that match the rest of the codebase, with no change in behaviour.

In RoofPeakBlock the constructor takes `BlockBehaviour.Properties p` and passes it to super. It then registers a default state with FACING set to NORTH and HALF set to BOTTOM, plus the remaining properties. `createBlockStateDefinition` takes a builder called `b` and adds FACING, HALF and SHIFTED to it. The one-letter names carry no meaning and make the signatures harder to scan. QuayWallBlock, PositionPatternBlock and RailwayPartBlock follow the same pattern, so I'm renaming them together to keep the naming consistent.

I'm renaming `p` to `properties` and `b` to `builder`, and updating each use inside the method bodies. These are parameter names only. The method signatures for overriding and the registration stay the same, so callers and subclasses are unaffected. The default state and the property set stay exactly as they are. No new test is needed. The check is that the project compiles and the blocks still register with the same properties and default states.